When a user leaves the task tab or the task center before the server answers, the late reply can still reach a screen that is gone and trouble the app. A failed task-count request should leave the shown numbers unchanged. Leaving a screen should be quiet: no late updates, no leftover polling, no stray registrations.

Today the task screens start network requests, such as the Task/getnum count and the task list, and handle the replies without checking whether the fragment or activity is still alive. If the user switches to the task tab and the home activity is paused, stopped and destroyed before the answer comes, the callback probably touches views or a context that no longer exist. A failed count request may also overwrite the numbers with empty values. The same kind of gap seems to exist in the profile tab and in the purchase form's payment polling and EventBus registration, so I expect those handlers need similar guards. I prefer to drop late results at the callback over cancelling each request, because several screens share the same request path.

The tests should pin down two things. First, opening the task tab, calling TaskFragment's destroyTimer, then tearing the activity down and letting the pending requests finish must pass quietly. Second, building and closing a TaskCenter while ApiServer fails Task/getnum must not disturb the screen that is opened afterwards.